The code still casts values to types it already has, for example casting `_forecast` to `Forecast` and a run-time window to `ForecastRunTimeWindow`. These redundant casts add noise and compiler or IDE warnings. They should go while behavior stays the same, so the casts that remain are the ones that mean something.

In ForecastTimeWindowPanel, opening the time-window editor passes `(Forecast) _forecast` to the ForecastTimeWindowEditor constructor. `fillPanelFrom(Forecast rec)` wraps `rec.getRunTimeWindow()` in a `ForecastRunTimeWindow` cast before handing it to `setRunTimeWindow`. Both casts are redundant only if `_forecast` is already declared as a Forecast and `getRunTimeWindow()` on Forecast already returns ForecastRunTimeWindow, probably through a covariant or generic return. I need to confirm both declarations before dropping the casts. If either type is wider, removing the cast breaks compilation or picks a different overload.

The same cleanup runs across the codebase. It covers elements from generic lists, clones of RtsTab, `getBrowserFrame()` calls that already return RtsFrame, and `getGraphicElement()`. I can't just add suppress-warning annotations, because that hides the noise without removing it. There is no runtime behavior to test, since a redundant cast never fails at runtime. A clean compile with fewer warnings is the check. The panel's cancel path, which calls setModified(false), stays untouched.